MainScreen has several null assignments and null arguments wrapped in explicit casts, such as casting null to byte[][], short[][] or SaveData. None of them change what the code does, and they make field initialisers, state resets and method calls harder to read. The file should use plain null wherever the target type is already fixed by the declaration or by the only matching method. Behaviour and the public fields must stay exactly as they are. This is purely a readability cleanup.

Today MainScreen casts null in six places. The partyNames field is initialised with a byte[][] cast and reset the same way when the new-party defaults are restored. overlayTable is cleared with a short[][] cast in two spots, right after its contents move into layoutTable. saveGameState gets a SaveData-cast null, and mainMenu.setContent gets a byte[][]-cast null as its last argument. For the field initialiser and the three assignments, the declared type of the target already decides the type, so the cast adds nothing and the compiled result is the same.

The two call sites need more care. A cast on null is the usual way to pick between overloads. If saveGameState or PagedMenu.setContent has another version with the same parameter count and a different reference type in that position, a bare null could be ambiguous, or could bind to a different method. Before I drop those casts I need to look up every declaration of saveGameState and setContent in the project. I expect one matching signature each, so plain null resolves to the same method. If an overload turns up, I keep that cast. Since no other file changes, those declarations must stay as they are.

Nothing else needs to move. The surrounding logic stays the same: partyMemberIds reset to 0, 1, 4, 5, targetValue set to 6, and the early returns. A test is hardly needed beyond a clean compile. If one is added, it should check that the new-party reset still leaves partyNames null and that the main menu still builds with no second label array.